The queue SEMP parser reads the more-cookie for paging through a redundant upcast to Object before calling toString. The same noise appears across other parsers and JSEMP objects. It hides intent and draws compiler warnings, so the casts should go without changing paging behavior.

In QueuesSEMPParser, when a reply carries a more-cookie, the code takes getMoreCookie() from the rpc reply. It casts that to Object, calls toString, and reparses the resulting XML text as an RpcDocument. From that document it reads the queue name index and the VPN id index into pageFilter. toString is an instance method that dispatches dynamically, so casting the receiver to Object changes nothing about which implementation runs. The cast is pure noise, probably a leftover from when the cookie type was unclear.

I am simply dropping the cast and calling toString directly on the cookie. Behavior, including the XmlException handling around it, stays the same. The same pattern needs removing in the other more-cookie sites: the ACL profile, REST consumer, topic endpoint, cluster topic, cluster global cache topic prefix and VPN subscription code. Other redundant casts nearby, such as the String cast on getName and the int narrowing in the closed user group loop, should be cleaned up at the same time. That int cast is redundant only if the array element is already an int, so I'll check its type first. A test should confirm that paging over a multi-page queue reply still sets the same name and VPN id indexes.